Equality and null checks in the streaming browse screen go through a small in-house helper, ObjectChecks.areEqual. Sibling classes do the same job through other helpers with unclear names, such as U0.d_2.a, Intrinsics.a and Checks.requireParameter. Anyone reading the code has to find out that all of these do the same thing, and the project carries several copies of it. The wanted outcome is that these classes use the Kotlin runtime's standard helpers directly, with behaviour unchanged. Category reselection, source de-duplication and provider availability must compare values exactly as they do today.

StreamingBrowseActivity imports checks.ObjectChecks and calls ObjectChecks.areEqual in six places. One is the early return when the user reselects the shown category: if index equals categoryIndex, a query is active, searchText equals lastSearchText and items is not empty, it only moves focus. Two are the loops that set exists when a SeriesSourceCursor with the same key is already in sources. Three more are in the provider availability pass: a check whether the normalized provider is "anime", a comparison of the normalized provider against the normalized current value, which decides whether the provider goes into result, and a comparison of each normalized entry in result against the normalized current value, which sets hasCurrent. Every one of these is a null-tolerant equals, where two nulls count as equal.

The need is consistency rather than a defect. The other classes in this sweep, SearchTextWatcher, LiveItem, ChannelsAdapter and EpisodeUpdater, each reach the same behaviour through their own oddly named helper, and they are all moving to kotlin.jvm.internal.Intrinsics. In this file I swap the import and the six call sites to Intrinsics.areEqual, keeping the same argument order and the existing (Object) casts. I could keep ObjectChecks and make it delegate to Intrinsics, but that leaves an extra layer that only hides a standard name. Calling Intrinsics directly matches the siblings, and a reader already knows what it does.

The edge cases are the null paths. lastSearchText may be null before the first search, and key or existing.key may be null. IptvRepository.normalizeSearch may return null for a null current. Intrinsics.areEqual treats null==null as true and otherwise uses equals, which should match what ObjectChecks did. I still need to check ObjectChecks to be sure it did not, for example, trim or ignore case. Elsewhere in the sweep, argument order needs care: the old Intrinsics.e took the name first, and checkNotNullParameter takes the value first. Once nothing imports checks.ObjectChecks, probably including the files not in this set, that class and the other old helper classes can likely be deleted. I also need the Kotlin standard library on the compile classpath, because that is where Intrinsics lives.

Tests should pin down behaviour rather than the call. Reselecting the same category with an unchanged search and results on screen keeps items and the scroll position. Adding a source whose key is already present, including a null key, does not duplicate it. The "anime" provider and a provider that equals current are listed, and hasCurrent ends up true when current normalizes to an entry in the list.